In the professional gallery, switching quickly between artists can make the grid show photos from an artist who is no longer selected, because a late first-page response overwrites the grid. Only the currently selected artist's photos should ever replace the grid contents.

Right now the first-page request for an artist, getArtistPhotos(0, artistId), hands its result straight to onItemsLoaded when it arrives on this.scheduler. Nothing checks whether that artist is still the selected one. If the user picks artist A, then B, and A's request finishes last, A's photos replace B's in the grid. The fix is to compare the artistId captured by the lambda with the id of this.artists at this.selectedIndex, and drop the response if they differ. I guard the index with selectedIndex < artists.size() so a shrunken list doesn't throw.

Cancelling the old subscription would also work, but nothing here keeps a Disposable, so a check at delivery time is the smaller change. I leave the error path alone: it only calls removeFooter when the view is attached. Whether onItemsLoaded compares artistId itself still needs a look. A test should resolve A's response after B is selected and assert the grid keeps B's items.